Two hub-adding tests prove less than they appear to. The J56 Ethernet hub test checks the new hub's settings against whatever host the SDK lists first, so it still passes if a Wi-Fi hub answers instead of the Ethernet one. The J57 test, which adds a bridge found over Bluetooth and switches it to Ethernet, calls the model's click handlers directly, so it cannot tell whether the screen's buttons actually do anything. Both tests should fail when the user-visible flow is wrong.

In `hubByEthernet`, the test passes `f.sdk.getHostList(f.home.code)[0].mac` to `assertHubSettings`. That compares the settings with the first host in the home, which may be any hub the fixture registered. The test's claim is that the Ethernet hub is the one that answers. I'll pin it to the literal MAC "A4CF127A2303", in the same style as the Wi-Fi case's "A4CF127A2101" and the bridge case's "A4CF127A2202".

In the J57 test, nextClick, ethClick and nextClick are invoked on the model, and nextClick is invoked again after step 4. That skips the generated `ActivityDeviceAddEthBleBridgeBindingImpl` completely. The binding turns out to read the wrong model members: it uses `getLeftClick`/`getRightClick`, `getHelpVisible`, `getStatus` and `getHelpClick`. The model offers eth, connect, try-again and next clicks, `getListVisible`, `getStep` and `getRescaneClick`. So on the real screen the panes and buttons are not driven by the step and handlers the model uses. I'm rewiring the binding to those members.

To keep the test from going blind again, I'll cast `add.get().binding` to the impl and call `performClick` on its bound views (`mboundView23` and `mboundView6` at step 2, `mboundView13` at step 4). The waits on `model.step` and `model.connecting` stay. The view IDs are opaque names, so if the layout gets renumbered the test needs updating, but that is the point: the test should follow the layout.

Edge cases to watch:
- In the no-model branch, all four handlers have to be nulled, including `connectClick`.
- The reset block has to clear all of them as well.

The test must pin two things:
- The bridge reaches step 4 through real clicks.
- The settings that open belong to "A4CF127A2202".